Call sites across the app invoke helpers like dpToPx, navigateSafely, popBackStackSafely and postAdjust as free functions, passing the Context, Fragment, NavController or View as the first argument. This reads awkwardly and is inconsistent with existing Kotlin extension helpers. Callers should use receiver-style calls so the code is more idiomatic and uniform.

SpacingItemDecoration computes its offsets by calling dpToPx with recyclerView.context as the first argument and a dp value as the second. The spacing is 5dp below a type-2 row at position 1. Other rows get 7dp left and right, 10dp below, and 5dp on top when at position 0. Each result is truncated with toInt(). The need is stylistic, not a bug. Helpers such as navigateUpSafely and playSvga are already extensions, while dpToPx is called as a plain function. Probably dpToPx becomes an extension on Context, so every caller has to switch to recyclerView.context.dpToPx(...) in the same change, or the build breaks.

The arguments and truncation should stay identical, so the pixel offsets do not change. I keep the existing multi-line layout to stay close to the current code rather than reformatting it. Other call sites across the project need the same update; a search for any leftover two-argument calls still needs a look. A test, if any, should confirm the same outRect values at a fixed density. At density 3, for example, that means 21, 21 and 30 px, plus 15 px on top at position 0.